Several collaborators of the repository class have had their APIs renamed or reshaped: the customer, memory, socket and remote repositories, the app configuration model and the pre-chat item model. The repository still calls the old names, so it no longer builds. It needs to be brought in line with those APIs while keeping its own public behaviour: pre-chat items, chat lists, customer key, team and online state, socket connection and broadcast actions. Callers also need a way to reopen a broadcast so it can be shown again, alongside the existing pin and unpin actions.

The repository glues many smaller repositories together, and most of its methods are thin pass-throughs. Today those pass-throughs reach for members that have moved. The GDPR pre-chat item sets a `title`, where the item's field is now `label`. Editable pre-chat items are filtered on `it.mode.isEditable()`, where the check is now `it.type.isInputLike()`. The customer key is read from a `customerKey` property that has become `getUserModelId()`. The app model's flags are now `isTeamOnline` and `isChatVisible`. The socket entry point is now `configureAndSubscribe`. Other callers, such as the token interceptor and the base view model, are moving to the same getter-style customer repository, so this file has to follow.

Most fixes are renames, but a few need care. `isTeamOnline` is nullable, so I pass `app.isTeamOnline ?: false` to `setTeam`. I deliberately use false there rather than true, because the visibility flags below it default to true when missing. `getChatItems` now uses `getVisibleChats()`, the same source `getEditablePreChatItems` already uses. I should confirm that callers are fine getting only visible chats. The old chat check becomes `searchChats(hashMapOf())`. An empty map should behave like an unfiltered check, but that is worth verifying against the remote implementation.

The broadcast actions are the least mechanical part. `hideBroadcast` currently calls `setAutoMessageHidden`. I'm routing it to `setAutoMessageClicked`, the same remote call that `setAutoMessageClicked` in this class makes. The server-side meaning of that mapping still needs a look, so hide and click don't silently merge in a way the backend doesn't expect. I'm adding `reopenBroadcast`, which calls `setManualMessageReplied`. It sits next to pin and unpin rather than in a separate helper, so all broadcast state transitions stay in one place and view models keep a single entry point.

Tests should pin down several things. A missing team-online flag must yield offline, while missing chat-visible and always-enabled flags still yield true. The GDPR item must carry the URL in its label. Only input-like pre-chat item types should come back from the editable filter. Each broadcast method should hit exactly one expected remote call. Other call sites of the renamed members across the project also still need checking.